Request codes, result codes, permission request codes, the resend countdown length and server status values are written as bare integers across the registration, login, password-reset and map screens. The same number can mean different things in different places; 1, for example, is both the country-picker request and the location permission request. Values exchanged between screens have to match by hand. This makes the code hard to read and easy to break when a value changes. Every such value should have one shared, named definition, and behaviour should stay exactly the same.

Right now the registration screen starts CountryCodeActivity with request code 1 and CaptureActivity with 5. It asks for the camera permission with 0 and the location permission with 1. onActivityResult switches on 1 and 5, and onRequestPermissionsResult switches on 0 and 1. The countdown field mTime starts at 60 and is set back to 60 when the timer runs out. The registration task's result is matched against -1, 0, 1, 2 and 3, and a successful registration ends with setResult(2, intent). The meaning of each number lives only in the comments next to it, and those comments are the only thing tying one number to its partner somewhere else.

The cause is that there is no shared vocabulary. Some of these numbers cross activity boundaries. The country picker must return 0, the scanner must return 1, and whoever started registration must expect 2. If each screen keeps its own private literals, they only line up by coincidence. I already use the common Contant class for extra keys such as Contant.QR_CODE, so the natural move is to put the integer codes there too, as static final ints. I could define private constants per activity, but the cross-screen result codes would still be duplicated. An enum is not suitable either, because the Android callbacks pass plain ints and switch cases need compile-time constants. Making them static final int in Contant keeps them usable as case labels.

The names should reflect what each value is for, not just the number. That way PAGER_COUNTRY_CODE and REQUEST_PERMISSION_LOCATION can both be 1 without any confusion, since they arrive through different callbacks. Within a single switch the labels must stay distinct, so the compiler will reject a clash. Every constant has to keep the exact value of the literal it replaces: 0 for the camera permission, 1 for location, 1 and 5 for the pages, 0, 1 and 2 for the country, QR and register results, 60 for CODE_TIMEOUT, and -1 through 3 for the registration statuses.

There is one edge case. RESULT_COUNTRY_CODE is 0, which is also Activity.RESULT_CANCELED, so backing out of the picker still reaches that branch with null data. The existing null check has to stay. The QR branch reads data without a null check, and that behaviour is unchanged here. The comments that mention literal numbers are still accurate for now, since the values are the same.

The same replacement applies in ForgetPassWordActivity, where the reset-password page is 6 and the success result is 3. It also applies in LoginActivity's location request and its adapter type values 0 and 1 for server and phone, and in MapFragment's location request, which needs the Contant import. I still need to check the senders of these results: CountryCodeActivity, CaptureActivity, SetPassWordActivity, whatever receives result 2 from registration, and LoginListAdapter's type handling. Each of them should use the same constants so both sides come from one definition.

A test should confirm that each new constant equals the old literal. It should also confirm the flows end to end: picking a country updates the label and mCountryCode, scanning fills the server field, denying the camera shows the toast, each registration status shows its matching error or dialog, and the countdown starts at 60 and resets to 60.